The activity tests press buttons and check panels in a way no user could. A click goes through even when the view or one of its parents is hidden, and "shown" only checks a view's own visibility flag, so a panel inside a hidden parent counts as visible. That lets the tests pass while a user would be stuck. The tests should only press what is really on screen, count a view as shown only if it is actually displayed, and confirm that the main and menu buttons stay reachable as the user moves between panels.

Right now the test helper `click` finds the view and calls `performClick` with no further check. `performClick` runs the listener whatever the view's visibility or its parents' visibility. The helper `shown` compares `getVisibility()` with `View.VISIBLE`, which only looks at the view's own flag. So a test can press a contact picker inside a collapsed panel, or count a sub-panel as visible while its menu panel is gone, and still pass. The dial-code test already knows about this: it checks `isShown()` on each option before clicking it, but only there.

I will build that check into `click` itself. Before clicking, it asserts that the view `isShown()`, with a message that names the view through `getResources().getResourceEntryName(id)`, so a failure tells me which button was out of reach. `shown` switches to `isShown()` as well, so an ancestor's visibility counts too. Then the dial-code loop can drop its own check and just call `click`. I could instead walk up the parents by hand or check visibility at each call site. But `isShown()` already does that walk, and putting the check in one helper means no test can forget it. Robolectric's `setup()` attaches the activity to a window, so `isShown()` should give real answers here.

Once clicks are strict, several tests have to do what a user does. In the panel test, the sub-options `Teleoptions2a`…`Teleoptions3c` sit inside the menu panels, so each case first opens `menu2` or `menu3`. I am widening each entry into a click path whose last id is the panel to check. The loop clicks every id except the last one and compares only the last ids of the group. Going through the whole group, exactly that one panel should be shown and the layoutmain panel should stay hidden. The first group also gets a trailing `button2` step. After the Scan card panel opens, the Transfer button must still be there to switch back. At the end, `button`, `button2`, `button3`, `button4` and the three menu buttons must all be shown.

The contact-picker test changes the same way. Each picker sits inside a panel, so each entry now starts with the button that opens that panel: `button2` for the receiver number, `button3` for the callback number, and `menu1` for the three gift numbers. The other indices in the loop move up by one. The test where a contact has no number also needs `button2` clicked before it types into `receivernumber` and presses `imageButtonContacts`. `type` does not check visibility, so it is the click on the picker that forces this step.

For edge cases, every click now asserts visibility, so I need to look over the rest of the test class. Any other test that clicks a view nested in a panel it never opens will start failing, and it needs the same opening step. A failure there means the test skipped a step, not that the activity is broken. Since `shown` is stricter now, earlier checks of the form "hidden" stay true and checks of the form "shown" mean more. The later assertions in the panel test that package panels hide the main panels should still hold, but I will re-run them to confirm.

The tests should end up pinning down three things. Every interaction goes through a control that is really on screen. Each navigation path shows exactly its own panel, including returning to Transfer after Scan card. The top-level and menu buttons stay reachable after all that switching. If the activity's layout hides one of them today, these tests will find it.